Opening a post's detail screen always shows the outlined like and dislike icons, even when the post was just liked or disliked in the list. The icons should match the post's current state. Two other problems sit on the same screen. The YouTube player stays bound to the fragment rather than its view, so it can outlive a view that has been torn down, for example when the user moves to related posts. Read-aloud can also start before the body has loaded and then speak a placeholder instead of only the title.

In `FragmentWordpressDetail`, the like and dislike icons are set from `currentItem?.isLike` and the dislike flag. But `currentItem` is only assigned from `navArgs.wpItem` afterwards, so on first creation it is null and both outlined drawables always show. The nav argument is the same object the list toggles in place. Moving the assignment ahead of the icon checks lets the detail screen reflect what the list did. I don't need to copy state anywhere, and the toggles keep mutating that shared object.

The player is registered with `lifecycle.addObserver(binding.youtubePlayer)`, which uses the fragment's lifecycle. When the user navigates to related posts, the fragment stays on the back stack but its view is destroyed, so the player is not released along with it. Its web view would live until the fragment itself goes away. Observing `viewLifecycleOwner.lifecycle` ties release to the view. Coming back recreates the view and registers a fresh player.

In the speech runnable, `fragmentWordpressDetail.contentText` is concatenated directly. Since it is set only once the body loads, it can be null and Kotlin would put the text "null" into the string. Defaulting it to an empty string means only the title and separator are read.

Tests should pin the detail icons after liking in the list: filled like, outlined dislike. They should also check that the player's web view is gone after navigating to related posts, and that the player shows again when coming back.